The port probing and login logic still reads the old account settings, while the settings screen and the network layer now work from the consolidated configuration. As a result, what a user sets under Settings, such as the proxy port, HTTP transport, "Auto port probe", timeouts and retry delays, does not reliably drive probing, login retries or the remembered working port. Probing and login should follow the same configuration the user edits and saves. The remembered port and transport should persist through it, so that behaviour matches what the settings screen shows.

Right now ProbeManager decides between probing and a direct login using `session.config.discover` and `session.config.lastPort`. It falls back to `defaultPort()` and `useHttp`. It remembers the winning probe in `lastPort`/`lastUseHttp`, and takes its retry and timeout values from `initialRetryDelay`, `maxRetryDelay`, `minProbeWaitMs` and `probeTimeoutMs`. Those are the old setting names. The configuration the user edits exposes `useAutoProbe`, `getProxyPort()`, `useHttp`, `retryDelay`, `networkTimeout` and the rest, and NetManager has already moved from `ac.settings` to `ac.config`. ProbeManager is the remaining piece still tied to the old names, so it has to move over as well. Otherwise the "Auto port probe" checkbox and the timeout fields on the form have no effect on probing.

The mapping is mostly one to one. `discover` becomes `useAutoProbe`. `lastPort`/`lastUseHttp` become `autoProbedPort`/`autoProbedUseHttp`, in all three places: the login decision, `markReconnect`, and the spot where a successful probe saves its port. `defaultPort()` becomes `getProxyPort()`, both for the direct login and for the first probe in `initiateProbes`. The initial retry delay in the PROBE_ERROR, LOGIN_OK and LOGIN_ERROR states becomes `retryDelay`. The doubling cap becomes `retryTimeout`. The name reads like a timeout, but here it is only used as the maximum delay. `minProbeWaitMs` becomes `probeInterval`, and the probe timeout becomes `networkTimeout`.

Units need care. NetManager used to multiply seconds by 1000, but the new form labels idle and network timeout as milliseconds, and NetManager now passes `networkTimeout` straight to the socket. So comparing `now - stateTime` against `networkTimeout` stays in milliseconds, matching the old `probeTimeoutMs`. `probeInterval` has no unit label on the lines I can see. It is probably milliseconds, but I still need to check its default before relying on it as the minimum wait. The same goes for `retryDelay` and `retryTimeout`, which should share a unit with whatever the timer expects.

The net manager entry point also changes from `start()` to `start4()`, both in `startLogin` and in `initiateProbe`. The name is unclear to me. I need to confirm it performs the same connect start and returns false on failure the same way, because both callers log an error and bail on false.

The behaviour must stay exactly as it is. The remembered port and transport override the configured ones only while auto probing is on. Probing starts only when auto probing is on and no port has been remembered yet. `markReconnect` resets the remembered port to 0 and the transport to HTTP, then saves, so the next login probes again. A successful probe saves its port and transport and persists them. The configured port is probed first, and duplicates of the fixed 30080/443/80 HTTP pairs are skipped. Retry delay resets on error and success and doubles up to the cap in the retry-wait state.

Tests should pin down several cases. Auto probe on with no remembered port triggers probes, the first using `getProxyPort()` and `useHttp`. Auto probe on with a remembered port logs in on that port and transport. Auto probe off ignores a remembered port. A winning probe writes its port and transport to the configuration and saves. A reconnect clears them. The retry delay starts at `retryDelay`, doubles, and never exceeds `retryTimeout`. The probe wait gives up after `networkTimeout` with no connected probe, and takes the best probe only after `probeInterval` has elapsed.